On the school choice screen, the search callback parses the result on a background thread and then mutates the adapter's backing list there, before the UI refresh is posted. The ListView can see its list change without a matching notify. On a search with no results, the list, empty view and "暂时没有数据" toast should update consistently and without races.

Today callSuccess spawns a thread that parses the result with JsonUtility.fromList. Still on that worker thread, it clears listBean, then either fills it with the new schools or shows the "暂时没有数据" toast. Only afterwards does it post choiceAdapter.notifyDataSetChanged through runOnUiThread. So the adapter's data shrinks or grows off the UI thread while the ListView may be laying out or counting, and the ListView can detect that its content changed without a notification. The toast is also raised from a non-UI thread.

I keep the background thread for parsing, since that is the expensive part. I make listResult final and move the clear, addAll or toast branch into the Runnable given to runOnUiThread, right before notifyDataSetChanged. The null-or-empty case still clears the list so old results don't linger and the empty view can appear. The test for the "无此学校" search needs to drive the main looper until the adapter count drops to zero, force a layout, and then assert the toast and that linNodata becomes visible.